The null checks across the codebase go through an opaque helper, `h.e.b.j_2`, with methods named only `a` and `b`. Reading `j_2.a(builder, "...")` or `j_2.b(context, "context")` tells nobody what is being checked or why, and stack traces point to that unclear class. I want every one of these call sites, starting with NotificationDispatcher, to use the standard Kotlin runtime null-check helpers under their real, descriptive names. The same message strings and the same behaviour should stay, so the code reads clearly and failures are easy to trace.

Right now NotificationDispatcher imports `h.e.b.j_2` and calls `j_2.b(...)` on incoming parameters, namely `block` in `show` and `context` in the constructor. It calls `j_2.a(...)` on values it computes: the `NotificationCompat.Builder` after the title and after `setAutoCancel(true)`, and the `PendingIntent` from `getActivity`. From the argument names passed in, `b` is the parameter check and `a` is the check on an expression's result. The names themselves say nothing, and that is the whole problem.

I'm mapping `b` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the helpers these calls stand for, and their names say which kind of check happens. I keep every message string exactly as it is, including the `\u2026` truncations, so the error text stays the same. I considered writing a small local wrapper with clearer names, but that would just add a second unclear layer. Calling Intrinsics directly matches how the same checks appear everywhere else. I swap the import in place and leave the other `h.e.b` imports (`p`, `u`) and `h.e_2` alone. Those belong to separate work and still need a look before anything is done with them.

The same swap has to happen in every other file that uses the helper: the filters, the mappers, the repositories, `DistanceFormatter`, `ListObservables` and others. Some of them use the fully qualified `h.e.b.j_2` and need the fully qualified Intrinsics name instead of an import change. I also need to keep `h.a.j_2`, a different class, from being caught up in the replacement. A test should pin down that `show(null)` and `new NotificationDispatcher(null)` still throw on null with the parameter names "block" and "context", and that a normal `show` still builds and posts the notification.